Total power time estimates for solar science goals come out wrong. When regional mapping is enabled, the calculation uses the full-disc scan length, and full-disc mapping gets the regional one. The observing-time estimate also decides the mapping mode from the first target's pattern instead of the goal's regional-mapping setting. Estimates and generated scheduling blocks should use the scan length that matches the chosen mapping mode.

In SolarExecutionTimeCalculator, calculateSolarIntegrationTimes takes a boolean named fullMapping. When it is true, the method picks t_tp_scan_regional_mapping_map, and when it is false it picks t_tp_scan_map. That is the reverse of what the name and the nearby comment say. SchedBlockPostProcessor passes getIsTPSolarRegionalMappingEnabled() straight in, so in practice the flag means "regional". ObservingTimeCalculator instead passes the negation of the first target's isRectanglePattern(). The two callers therefore disagree on the meaning, and the calculator sits on top of a swapped lookup. I want fullMapping to actually mean full-disc mapping. So I swap the ternary, make both callers pass the negated regional-mapping flag, and derive the mode from the goal's setting rather than targets()[0].

The existing test pins the old, swapped behaviour, so it has to change. For band 3 at 60 minutes with fullMapping false, the regional map now applies, with 5-minute scans. The 109-minute interferometric time rounds up to 110 minutes of total power instead of 120. For 90 minutes with fullMapping true, the full-disc 15-minute scans give 12 total power scans instead of 36. The n_EB_int and t_int_SB values and the invalid-band exception stay as they are. The test comments need rewording so they name which map each case uses.